The string resource references in the Wi-Fi config progress screen and related screens are opaque identifiers such as StringIds.ca, bZ and cf. Nobody can tell which message a status line shows without looking up the resource. The references should use names that describe their text, such as configuring, onboarding succeeded and config failed. The aim is readable, maintainable code with no change to what users see.

In GizWifiConfigProgressActivity the status TextView is set from StringIds.ca in two places: when config starts, and when the handler resets for a retry. It is set from StringIds.bZ when onboarding succeeds and the retry button appears. It is set from StringIds.cf, with red text, in the 400 failure case. Those names say nothing about the message, so a wrong message in one branch would go unnoticed. I'm giving these resources descriptive names: configuring, onboardingSucceeded and configFailed. The handler logic, the message codes 200 and 400 and the visibility toggles stay as they are. Only the identifiers change.

This is a project-wide rename, so a rename-and-leave-aliases approach would keep the confusing names alive. I'll update every reference in one pass instead. That covers the sign-up, reset-password, platform-list, other-screen and voice-platform code, the config activity's short-password toast and the tests that compare toast or status text. The GizWifiConfigActivityTest assertion should now read StringIds.onboardingSucceeded. Because the resource values themselves should not change, the existing test expectations on displayed text do not pin this down, since they read their expected text through the same StringIds. They should still pass against the same strings.